In the article replies screen, a load-more that fails, through a network error or a non-200 response, still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's replies are silently skipped. A tap on a reply row while the list is refreshing can also act on an invalid position. Retries should re-request the failed page, and such taps should do nothing.

Right now loadNextPage pre-increments currentPage and calls loadReplies(++currentPage, true). Nothing ever undoes that increment. The comment there even says a failed request leaves the counter advanced. So if the server returns a non-200 status, or the error consumer fires, the next load-more skips a page. My fix is to decrement currentPage on both failure paths, and only when `more` is true. The first-page load from onCreate never advanced the counter, so it must not be stepped back. I prefer this over moving the increment into the success branch. It keeps loadNextPage unchanged and matches how the other list screens with load-more are handled. The comment in loadNextPage needs rewording to describe the step-back.

The reply row's click listener reads viewHolder.getAdapterPosition() at click time. After notifyDataSetChanged, and until the next layout, that returns RecyclerView.NO_POSITION (-1), and anything indexed with it probably fails. I return early in that case, which drops the tap. The user can tap again once layout settles.

A test should cover a failing page 2 followed by a successful retry: the retry must request page 2 again. It should also check that a failed first load leaves currentPage where it was. Finally, it should check that a click with no adapter position starts no activity.